The sticker-names adapter uses confusing names. The array that holds the sticker titles, and that also decides which rows are native ads, is called decorationFonts, though it holds no fonts. The view-holder button field is called butonscen, which says nothing about its role. Anyone reading or changing the adapter has to work out what these mean before touching the row-type or binding logic. Please rename them so they describe what they hold and do, keep the class comments in step with the new names, and leave the adapter's behaviour exactly as it is.

Right now namesAdapter takes three parallel String arrays. The first one, stored as decorationFonts, does three jobs. getItemCount returns its length. getItemViewType returns 1 when an entry contains "Native" and the default type 0 otherwise. onBindViewHolder returns early for those ad rows, and for every other row it uses the entry as the title text. The image file name comes from imagestickerArray, and the click listener is attached to a LoadingButton field called butonscen, which is looked up by R.id.button_sand.

The problem is only naming. The array holds sticker names, not fonts. The sibling fields are already called imagestickerArray and namestickerlink, so namestickerArray fits that pattern and tells the reader it is the name list. butonscen is unreadable. addButton says what the button is for, since it reports the bound position to the listener. I'm keeping the layout id button_sand as it is. Renaming it would mean changing XML resources and probably other holders, and the unclear field name was the real problem. The explicit cast to LoadingButton on findViewById is redundant because findViewById is generic, so I'll drop it while I'm on that line.

This is a rename and nothing more. The "Native" contains check, the early return, the Glide asset path and the way getItemCount depends on the first array all stay the same. I'll update the class Javadoc, the constructor comment and the getItemCount comment so they name namestickerArray, otherwise the comments would point at a field that no longer exists. The constructor parameter gets renamed too. Java callers pass arguments by position, so any code that creates this adapter still compiles without changes. Both fields are private or package-private to the adapter and its inner holder, so nothing outside should reference them, but I'll still check the project for any stray use of butonscen.

Edge cases stay as they were, because the logic does not change. Ad rows still have null title, button and image fields, and binding still skips them. If imagestickerArray or namestickerlink is shorter than the name array, binding can still go out of bounds, as the constructor comment warns. I'm not changing that here.

A test, if I write one, should pin down behaviour that must survive the rename. An entry containing "Native" should give view type 1, and any other entry should give 0. getItemCount should equal the length of the first constructor argument. The title bound at a position should be the entry at that position in the first array. Clicking the button on a sticker row should still report that position to the listener.